The volume-copy code compares volume types against bare integers: 0 for standard, 1 for snapshot, 2 for PiT view, 4 for thin. These numbers sit in the wizard, the copy manager, the re-copy dialog, the source panel and the drive view. Only comments explain them, and some comments are wrong. Every such check should read as a named volume type, so the logic is clear and stays correct if the codes change.

In CreateCopyWizard, the check that decides whether to add the extra clone-related cards compares m_SourceVolume.getVolumeType() against 1 and 2. The comment above it says the cards are created only if the type is "neither 1 nor 2". The condition does the opposite: it adds them when the type IS 1 or 2. The same literals appear in the introduction card, the re-copy dialog, both copy-manager classes, the source panel, the embedded wizard and the drive dialog. In most of those places the comments carry the meaning: 0 and 4 are base volumes, 1 is a snapshot, 2 is a PiT view.

I'll use the VolumeType constants from the jal package: VOLTYPE_STANDARD_VOLUME, VOLTYPE_HIGH_LEVEL_SNAP, VOLTYPE_HIGH_LEVEL_PIT_VIEW and VOLTYPE_THIN_VOLUME. I won't add a local enum or wrapper per class, because the type code already comes from the jal layer and should be named there. The constants probably need to be compile-time int constants so they can stay as switch case labels in VolumeCopySelectSourcePanel and VolumeCopyWizardEmbedded. That needs checking.

The rewritten comment should describe the condition in words. It must not keep the misleading "neither" phrasing by accident; the condition itself stays the same. Each file needs the VolumeType import.

Tests should confirm that each constant maps to the same code as the literal it replaces, so behavior is unchanged. For example, a snapshot or PiT-view source should still get the extra wizard cards, and a standard volume should not.